In TableLayout.setHeaders, the column-width table is built through reflection with a dimensions array and a cast. This is hard to read and brings in an import only for this one use. The table should be created as an ordinary two-dimensional int array, with no change in behavior.

Right now setHeaders builds an int array of {headers.length, 2} and passes it to Array.newInstance(int.class, dimensions), then casts the result to int[][] and stores it in columnWidths. That gives a zero-filled array with headers.length rows of two ints each, which is exactly what new int[headers.length][2] gives. The reflective path adds nothing. It costs a cast, a temporary array and the java.lang.reflect.Array import, and it hides the shape of the data from anyone reading the loop below that fills the initial widths.

I'll swap in the array-creation expression and drop the import, since this looks like its only use in the file. The loop over headers, and computeColumnWidths later only widening these widths, stay as they are. An empty headers array still gives a zero-length outer array, and a null headers still throws at .length just as before. A test should check that columnWidths has headers.length rows of length 2, and that the initial widths come out the same as before for a sample set of headers.